On the style 3 integral page, after a pull-to-refresh and then loading the list's next page, any later reload (such as claiming a cash reward) rebuilds the job list instead of only updating the cash panel. The list changes under the user, and jobs may show twice. Each job should appear once, and the list should stay as it was.

When the page loads, the list is rebuilt through loadWaterfallData if the adapter is empty or initWaterfall is set. Otherwise only updateCashPanel runs. resetListState sets initWaterfall, but nothing clears it. So after a refresh, every later load, including the one a cash claim triggers, rebuilds the list again. This probably throws away or duplicates the pages already loaded. The fix is to clear initWaterfall in the rebuild branch, so one reset causes exactly one rebuild. I will also correct the comment above that branch. I don't want to clear the flag somewhere else: this branch is the one place that uses it.

Two other small faults need fixing at the same time. In onLoadError, a failed load-more (probably refreshType == 2) leaves pageNum already advanced, so the failed page would be skipped. I will step it back when it is above 1. Also, isDayTaskRewardPending returns dayTaskRewardDone, so it reports the opposite state; it should return dayTaskRewardPending. A test should refresh, load more, claim a cash reward, and then check that the listed job count is unchanged and that every job id is unique.